The test that checks the product list still sorts after its view is recreated is weak. After the page fragment is detached and reattached, it waits for the default order "保温杯,蓝牙耳机,智能手表". That order is already on screen from the first load, so the wait can pass before the new view has loaded anything. The test should prove that the recreated view got its own data before it clicks the price sort.

Right now productListMadeAgainStillSorts takes the fragment in R.id.fl_content as a plain Fragment. It waits for the first load, detaches and reattaches the fragment, then waits for the names in fragment_shopinglist_recyclerview to match the default order. Because the expected order is the same before and after, that second wait says nothing about whether the reattached view ran its own load. A stale list, or the first load's data carried over, would satisfy it. The price click and the reversed order could then be testing the old list instead of the recreated one.

To tell the two loads apart I need something that changes on reload. I cast the fragment to Fragment_ShopList and keep a reference to page.getAdapter().getData() before detaching. After reattaching, I wait until the adapter's data is a different object from the kept one and the names also match. I compare by reference, not by equality, because the contents are expected to be identical. This relies on each load setting a fresh list on the adapter. If the adapter is also recreated, the check still holds. Fragment_ShopList probably needs a public getAdapter for this, which I still need to confirm or add.